The Likes screen shows its two tabs, "Liked me" and "My likes", badly after the fragment is recreated, for example on rotation or after process restore. The child fragments restored by the system are not reused. Fresh copies are created, and the old ones can stay on screen and overlap the new ones. After recreation, each tab should show exactly one fragment, and only the selected tab's content should be visible.

Right now initTabs always puts a new LikeMeFragment and a new MyLikeFragment into fragmentMap. The code that shows a tab checks whether the child FragmentManager's getFragments() contains the selected instance. If not, it adds that instance to R.id.connections_content with no tag. After recreation the child manager has already restored the earlier instances. The fresh objects are never in that list, so they get added next to the restored ones, and the restored ones are orphaned but still attached. The fix is to give the fragments a tag when they are added, reusing the tab title, since that is already the map key. Then in initTabs I look each one up with findFragmentByTag through getChildFragmentManager() and only construct a new one when the lookup returns null.

Restored fragments also keep their visibility. So every tab that is not added as selected needs to be hidden explicitly. Otherwise a previously shown "My likes" could sit on top of "Liked me". I am relying on hideFragment tolerating a fragment that was never added. That still needs a check: it probably calls transaction.hide, which on an unadded fragment is likely a no-op but may deserve a guard. A test should recreate the activity and then assert that the child manager holds exactly two fragments, with only the selected one visible.